Several controls on the in-call screen have no click listener set in code next to the ones that already are, such as the self-view and overlay buttons. These include the mic, chat, share and menu buttons, freeze, screen capture, camera swap, the annotation, document and photo actions, upload cancel, quick knowledge, markup and navigation modes, merge-call retry, back-to-live and the face-to-face page navigation. How a tap on them reaches its handler is unclear and is not covered by tests. Every visible control should reliably run its intended action when tapped, and a test should prove it.

In the method where the in-call activity attaches its click listeners, only a few views are wired in code today. The self-view goes to onSelfViewClick and secondaryOverlayButton goes to onKnowledgeSelectClick. The mic, chat, share, main menu, freeze, capture, camera swap, annotation, document, photo, video, upload, knowledge, mode, merge-retry, back-to-live and F2F navigation controls get nothing there. Their handlers already exist on the activity or beside it. They are probably reached through onClick attributes in the layout, which resolve by name against the context at tap time. That fails silently or crashes when a name drifts, and nothing checks it at build time.

I will bind each control in the same place, using the view binding, and point each one at the handler it is meant to reach. Code wiring lets the compiler check every handler reference and keeps all of the screen's click routing in one method. I keep the existing handlers as they are instead of writing new ones. Some take the view and branch on it: onF2FNavigationClickHandler serves the left and right arrows and page0 through page2, so the lambda must pass v through. onApChoosePhoto and onApTakePhoto each serve both a solid and a stroke button. annotationUndoButton goes to onPageControlsClick, which probably branches on the view too. onScreenCaptureSelected and onEditQuickKnowledgeSelected take no view, so their lambdas ignore it. onOpenChatClick and onFreezeClick take the activity as well as the view, so I pass this.

Any layout onClick attribute for these views has to go, or the action could be bound twice. Setting a listener in code probably replaces the one inflated from XML, but I still need to check the layouts so the routing is not ambiguous. I also need to check that every binding property I use is non-null in all layout variants. A view missing from one configuration would make its binding field nullable and break this code.

The same effort touches the photo share path. When a photo upload finishes, the view model will write the share mode's name to role/params/photo_mode through updateState, before it starts the ghop photo. The share menu can then show which mode the photo was sent with. That is part of the broader check on what the bar controls lead to.

A Robolectric test should pin this down. It runs on a fixed phone-sized qualifier with native graphics, so views really lay out, and it checks that the bar controls show and that tapping each one reaches its handler. Because some handlers depend on permission state, the test teardown must reset HLPermissions so one case cannot leak granted permissions into the next.